The test helper blockRows, which loads the missing-classes.tsv test data, is more verbose than it needs to be. It opens a resource stream, wraps it in readers, and casts a stream to an Iterable just to loop over the lines. That is a lot of ceremony and import clutter for a small fixture. It should read the table in a simpler, more direct way and return the same rows as before.

Today blockRows opens the missing-classes.tsv resource with getResourceAsStream and wraps it in an InputStreamReader set to UTF-8 and then a BufferedReader, all inside try-with-resources. It then iterates table.lines() through an awkward cast to Iterable of String. For each line it skips the header, which starts with "class" followed by a tab, and skips rows whose second column is "-". Every other line is split on tabs and collected. The logic is fine, but the plumbing dwarfs it and pulls in four imports. I can replace it with Files.readAllLines on a Path built from the resource URL's URI. That defaults to UTF-8, keeps the same filter and split, and needs no try block, because the file is read and closed in one call.

The catch is that toURI throws URISyntaxException and Paths.get only works when the resource is a plain file. The test data sits in the test resources directory, so that should hold when running from the build output, though not inside a jar. Because of the URI exception I widen the throws clause from IOException to Exception. Callers probably use this as a parameter source, so they should still compile, but that is worth a check. Whatever test uses these rows should still see the same set.